The folded card in the design view is fed its state twice: once directly, and again by the refresh posted after the pager is laid out. Preview mode is also pushed separately. I want one consistent path so pages rebuild from the latest data and preview pages still ignore touch.

Right now the design view sets `preview` on `foldedCardView`, calls `pager.setPreview`, and assigns `initParam`, `uiState`, `subTemplates`, `ucdFullData` and `nonDataUIState`. Then it posts `refreshPages` with that same non-data state, UI state, full data and sub-templates. The folded card view is getting a `refreshPages` that stores those four values (`nonDataUIState`, `uiState`, `ucdData`, `templates`) and notifies its adapter. That makes the eager assignments redundant. Worse, if those setters react on their own, they probably make the adapter work against a pager that is not yet laid out, which is exactly what the post exists to avoid.

So I drop the direct state assignments and let the posted refresh be the single place the data lands. I keep `initParam` set up front. For preview, I rely on `baseUCDInitParam` to disable touch on the pages. I still need to confirm that it really carries the preview case before removing both `preview` and `setPreview`. A test should check that a preview design's folded pages take no touch, and that after the post the pages show the current full data and templates rather than stale ones.